The cadence settings screen is implemented by a class named SettingsForm2. The name says nothing about what the form does and looks like a leftover. The same goes for the Bluetooth inquiry method startInquiry2. Both should get descriptive names so the code is easier to navigate, with no change in behaviour.

Today, when ScreenFactory gets screen id 2, it builds a SettingsForm2. That form is the "Cadence settings" form, holding the accelerometer and axis choices and the zones and smoothing fields. The numeric suffix hides its purpose, while its sibling SourceSettingsForm is clearly named. I'm renaming the class to CadenceSettingsForm, along with its constructor and file, to match that pattern. In BluetoothDeviceList I'm renaming the private startInquiry2 to startInquiry. It is private and only called from the constructor, so that rename stays inside the file.

The class is package-private, so every reference should sit in the same package. Still, I'll grep for SettingsForm2 elsewhere. The factory and the settings screens test both reference it by type. In cadenceSettingsFormSavesOnlyAscendingZones I'll update the cast and the waitFor class arguments. The test should keep pinning down the same behaviour: zones entered out of order are rejected with the "Zones values should be" alert, and the stored cadence zones stay "80 100".